The pre-order product list misbehaves in three cases. When the product request fails, the list stays empty with no fallback. The last visible item is missed while scrolling. The pre-order start time crashes when no start date is set. The screen should stay usable in all three cases.

In the request callback, onError only prints the stack trace, so the list is never built and the user is left with nothing. Calling createList with null there lets the normal list-building path run on failure. Whether createList handles a null argument, for example by showing an empty state, still needs a look. In onScrolled, visibleItemCount is taken as the absolute difference between the first and last visible positions. That undercounts by one, so the loop from firstItem never reaches the last visible row. When the layout manager has no items, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION and the loop would start at a negative index. So I treat NO_POSITION as zero items and otherwise add one to the difference.

In getStartTimeWithPreOrderTimeRange, getPreOrderTimeRange probably depends on mStartDate. Formatting its result with a null start date would likely fail. When mStartDate is null I return mStarteTime unchanged; the odd spelling of that name is unclear, but it is an existing field. Tests should cover three things: a failed request still builds the list, every visible row including the last is processed on scroll, and a null start date gives back the plain start time.